The DismissDelegate callback is called dismiss2, which says nothing about what it does and looks like a clash workaround. The callback should be renamed to say that it closes the tutorial bottom sheet, so readers of the notification tutorial flow understand the call.

Today DismissDelegate has one method, dismiss2. TutorialSheetActivity, a BottomSheetDialogFragment, implements it by calling dismiss(). TutorialNotificationFragment calls dismissDelegate?.dismiss2() once the notification permission is granted. The "2" suffix was probably chosen because dismiss already exists on the dialog fragment, so the name hides what the method really does. I'll rename it dismissSheet. That avoids the clash with dismiss() and still states the purpose. Renaming it to plain dismiss could have collided with the fragment's own method, so a distinct descriptive name is the better choice.

The rename has to land in three places at once: the interface declaration and its KDoc, the override and class comment in TutorialSheetActivity, and the call site in TutorialNotificationFragment. I still need to search for any other DismissDelegate implementers or callers, or the build breaks. Behaviour stays the same: the sheet still closes on grant, and a denial still reopens the permission dialog. A test should check that a granted permission closes the sheet through the delegate.